The product list view types are written as bare integers, 1155 for a regular product cell and 1160 for a square (shoe-style) cell. This happens across the flash sale, flash sale v3, common products and search pull-load screens. Each screen repeats these numbers in its layout map, in the conversion calls and in the bind `when` branches. Nothing ties them to the shared presenter's other view types, so a typo or a clash with another type goes unnoticed. I want these two product view types referenced from one shared definition everywhere, with no change in behaviour.

In FlashSalePL, the literal 1155 or 1160 appears in several places. `convert2Domain` gets one or the other depending on `mIsSquare`, both in the first-load callback (which then calls `after?.invoke()`) and in the load-more path after `pageNo++`. The bind `when(viewType)` dispatches on the same two numbers, to the `ItemCommonProductsLayoutAdapterBinding` branch and the `ItemCommonProductsShoesLayoutAdapterBinding` branch. `mLayoutMap` maps them to `item_common_products_layout_adapter` and `item_common_products_shoes_layout_adapter`. The screen works only because the three places agree. If one drifts, the adapter can't find a layout or the bind falls through silently.

`BasePullLoadPresenter` already holds named view-type constants that CommonProductsPL uses, such as `VIEW_TYPE_PRODUCT_KEY_WORD` and `VIEW_TYPE_PRODUCT_730`. The natural home for these two is therefore `VIEW_TYPE_PRODUCT` (1155) and `VIEW_TYPE_PRODUCT_SHOES` (1160) on that presenter, not a local constant per screen. A per-file companion constant would leave FlashSaleV3PL, CommonProductsPL and SearchPL each with its own copy, which is the duplication I'm trying to remove. I need to confirm the constants exist there, or add them, with exactly the values 1155 and 1160. The values must not change, because the numbers are only identifiers that have to match between conversion, layout map and bind. Keeping them identical makes this a pure rename with no runtime effect.

In this file I import `BasePullLoadPresenter` and replace every 1155 and 1160 use with the constants. The 1010 banner type stays a literal because it isn't in scope. The KDoc above `mLayoutMap` still describes the types by number, which is acceptable since the values are unchanged. The `when` branches can use the constants as branch conditions whether or not they are compile-time `const val`. I'll check that when adding them.

The other pull-load screens get the same treatment in all their roles. FlashSaleV3PL has its layout map, its refresh conversion (always 1155) and its `mIsSquare`-based load-more conversion. CommonProductsPL has its layout map, the `layoutId` choice when `cellCount` isn't 2, and its bind branches. SearchPL has its layout map and its `convertFromDomain` calls. Other screens may still use the raw numbers. I'll search the project for remaining 1155 and 1160 literals used as view types, and leave any unrelated occurrences of those numbers alone.

Since behaviour must not change, the useful test pins down the mapping. It should assert `VIEW_TYPE_PRODUCT == 1155` and `VIEW_TYPE_PRODUCT_SHOES == 1160`. It should also assert that each presenter's `mLayoutMap` resolves those keys to the same layout resources as before. Beyond that, I'll check manually that square and non-square flash sale lists still bind correctly on refresh and on load-more.